Screen recognition during recording misbehaves in several ways. A plain box with a title gets classified by whether it looks like a grid rather than by whether it has a title, so the dialog, picklist and grid settings don't work as configured. A screen with more boxes than the region table holds crashes the scan. A grid whose column sequence field isn't a number aborts with a parse error. Defined dialogs with Chinese text never match, because their length is measured in the wrong encoding. Recording these screens should work reliably.

In the classification block of ScreenRegion, each "*.title" flag is compared against isgrid, while only "grid.col" is compared against istitle. That looks like a slip: the title setting should be tested against whether the box has a title. So I swap isgrid for istitle in the dialog, picklist and grid title checks and leave the scrollbar checks alone. A titled box should then classify according to the configured title flags, and a test can pin one such case.

The region collection loop creates a ScreenRegion for every high-attribute 'l' corner it finds, and nothing stops srsize from running past sr.length. I add the bound to the condition there rather than growing the array, since the rest of the code indexes sr directly. The later match loop stops only at a null entry in sr, so a full array runs off the end. I change it to loop while kk < srsize, which also matches what was actually stored.

For grid columns, the sequence comes from two GB2312 bytes after a separator, and Integer.parseInt throws on anything non-numeric. I read the string first and set the sequence only when it is non-null and all digits after trimming. Otherwise the column keeps its default sequence and is still added. Separately, DialogRegistry.matchDialog sizes its read with getBytes(), which uses the platform default encoding, while readGb2312 counts GB2312 bytes. It should use TextUtils.gbLength. Tests should cover three things: a titled box classified as TYPE_NONE; more boxes than fit in sr, with one grid footer such as ",ab", where the scan completes, records the expected number of items and leaves that column's sequence at 0; and a registered Chinese dialog that matches the screen text.